Several comments around the class-teacher assignment screen name listener classes that don't exist, like SectionListListener and TeacherNameListener. Anyone tracing the section-loading or teacher-list flow from those comments is sent after types they can't find. The comments should name the classes the code actually uses.

In AssignClassTeacherFragment, two comments describe who hides the progress bar and who replaces the section adapter, and both credit SectionListListener. The code right beside them registers a TeacherSectionListListener via addListenerForSingleValueEvent on the "student_count" child, so the comments have drifted from the code. ClassSpinnerListener has the same stale name in its comment. TeacherIdListener's doc says its order must match TeacherNameListener. That should probably read TeacherNameListListener, but I still need to confirm that class exists under that name before writing it.

Only the comment text changes. Behavior, listener wiring and the progress-bar handling stay as they are. I'm not renaming the classes to fit the comments, because that would touch every instantiation for no functional gain. I'll search the project for other mentions of SectionListListener and TeacherNameListener so none are missed. No test is needed beyond confirming the build is unaffected.